The "新建句集" (new sentence album) header row in the add-to-album screen uses the generic `ic_add_11` icon. It looks out of place beside the album rows below it. The header needs an add icon made for album entries, so the "create new album" option matches the list it sits in.

Right now the header view in AddWordAlbumActivity inflates `item_user_album`, sets the name to "新建句集", hides `tvWordNum`, and puts `R.drawable.ic_add_11` into `ivIcon`. That drawable is probably a small shared add glyph, not something sized for the album row's icon slot. I want a drawable made for this slot, `ic_add_album`, and I point `ivIcon` at it. I don't want to resize or tint `ic_add_11` in code, because other screens probably use it and a layout tweak here would be harder to keep in step. The click listener and the rest of the header setup stay as they are. The new drawable resource has to exist in the project. I should also check whether `ic_add_11` is still referenced anywhere before I think about removing it.

The placeholder art is drawn for xhdpi. So the Robolectric launcher host that renders each screen to target/<activity>.png should run with `qualifiers = "xhdpi"`, and its doc comment should say so. That way the rendered screenshot shows the header icon at its intended density. A check here should confirm that the header's `ivIcon` resolves to `ic_add_album` and that the row still reads "新建句集" with the word count hidden.